The marble actor class is hard to follow because many method parameters have meaningless or misleading names: `i`, `i1`, `r`, `flag`, `pos` for things that are not positions, `ticks` for a value that is really a distance divisor, and a `normal` parameter that hides the field of the same name. Please give the parameters, and the private array holding terrain slot results, names that say what they carry. Nothing about how the marble moves, collides or scores may change. Readable names matter here because the physics code is dense fixed-point arithmetic and easy to misread.

Right now the step code reads as a puzzle. `tryMove`, `tryStep`, `advance`, `applyStep`, `traceMove` and `computeMove` all take the step length under different names: `i` in some, `r` in others. In `computeMove` it is the divisor in `(pos[3] << 10) / r`. In `traceMove` it scales the allowed air gap as `7000 * i >> 10`. In `tryMove` it is halved on failure and subtracted from `time`. It is the same quantity everywhere, a time step, so I'll call it `dt` throughout and update the comments that quote it, such as "for i = 16" and "for i = 40", to match.

Some names actively mislead. `swapVelocities` calls its second argument `ticks`, but the code divides the separation vector by it, and 2048 puts the other marble halfway. It behaves as a distance scale, so `separation` fits better. `traceMove` has a parameter named `normal` that shadows the `normal` field used by `snapToTile`. A reader can easily think the trace writes the marble's own normal, but `applyStep` passes `scratchNormal`. Renaming it to `outNormal` removes the shadowing and makes clear that it is an output. The boolean `flag` on `traceMove` and `applyStep` is the forced-landing switch used on the last retry, so `forceLanding` says that. The private array `hitIndices` holds the results of `terrain.slotAt`, so `hitSlots` matches its contents. It is then compared against 2 in the wall branch, and that logic stays as it is.

The remaining renames follow what each method does with its argument. `placeAt` takes a tile cell, not a position. `setImpulse` takes a push vector and a duration, and `onFan` takes a push vector. `snapToTile` takes offsets within the tile. `onJumpField` gets a minimum height. `onHoover` gets an action, where 1 means lost. `addPoints` gets an amount. `addEnergy` gets a count that is multiplied by 1000 and announced, which is probably seconds, plus an `announce` boolean. `onCatapult`, `onHoover` and `onJumpField` also get parameter names that match the events they handle rather than the object class names. For `notifyObservers` and the `onMarbleEvent` override I plan to use `time`. I still need to check the callers to confirm that what they pass really is a time before settling on that name. The same goes for `onStateChange`, whose argument looks like a change code rather than a state value.

I'm doing only renames, not restructuring. The code invites other tidy-ups, such as the temporary arrays allocated in `computeMove` or the `postureArr`/`idx`/`val` indirection in `swapVelocities`. Mixing those in would make behaviour review much harder, and the request is for readability with zero semantic change.

Java binds parameters by position, so callers need no changes. Subclasses that implement `onStateChange` or override `onMarbleEvent` keep working whatever their own parameter names are, though it may be worth aligning them later. `hitSlots` is private, so every use is in this class, and I must catch all of them, including the `this.terrain` variants and the `resolveTrace` call. The `normal` shadowing rename has one trap: inside `traceMove`, every `normal` reference has to become `outNormal`, including the `getNormal` call and the `surfaceY` division. If I miss one, the code would silently write the marble's field instead of the output array. The same check applies to `dt` in `computeMove`'s three divisions.

Tests should confirm that behaviour is unchanged. Useful anchors are `swapVelocities` placing the other marble halfway at 2048, `addEnergy(3, …)` adding 3000, the `tryMove` split pattern for a step of 40, and `traceMove` filling the supplied normal array rather than the field.